The network thread class for this device family is hard to read and easy to break because it relies on bare numbers. The header receive check compares against a literal 12. Two handler messages go out with literal codes 10 and 12 instead of the shared message identifiers that receivers switch on. The constructor calls its error handler "filehandler", which misleads anyone wiring it up, and the MAC formatting is cluttered with pointless casts. I want this tidied so it says what it means. Behaviour must stay exactly the same.

The class works today but carries several spots where intent is hidden. The constructor takes a second Handler named filehandler and stores it straight into m_handler_err. Nothing about files is involved; that handler is the error channel. Renaming the parameter to handler_err makes the constructor signature match the field it feeds. Callers pass arguments by position, so no call site needs to change.

In recvHeaderCommon an if check reads more only while fewer than 12 bytes have been received. That 12 is the fixed header length. The class or its base probably already has a constant for it, SZ_HEADSIZE, since the rest of the header handling likely uses it. I'll use that name, but I need to confirm SZ_HEADSIZE really equals 12 for this protocol. If it differs, swapping it in would silently change how many bytes count as a full header and would break framing. The same goes for the two handler messages. The camera-name response posts what code 10 means, and the no-signal status update posts code 12. ManagerNetwork probably defines NETMSG_DVRCONN and NETMSG_STATUS_NOSIG for these, because the receiving handler has to switch on something. I'll check that their values are exactly 10 and 12. Using the names ties the sender to the receiver's cases, so renumbering in ManagerNetwork can't leave this thread posting stale codes. The other arguments, the arg1 and arg2 values and the payload object, stay as they are.

I considered declaring local constants in this class instead. That would just duplicate the numbers and keep the coupling invisible. Referencing the ManagerNetwork identifiers directly is the better choice, since that class owns the message protocol. The sibling thread classes probably have the same literals. I'll leave them for now to keep this change confined to one file, but they're worth a look later.

In getAddressMac each byte is cast to int before being masked with 0xFF. Java already widens a byte to int in the & expression, with sign extension, and the mask then strips the extended bits. So the explicit cast adds nothing and the result is identical for every value, including negative bytes such as 0xFF. Dropping the casts is purely cosmetic. The format string and the array stay as they are.

Nothing should change at runtime, so a test should pin down that equivalence. A header arriving in small chunks should only be treated as complete once the full header length has been received, no earlier and no later. The camera-name response should still reach the handler with the connect message code, arg1 of 1 and the connect mode. The no-signal update should still carry the device ID and a ChMask. And getAddressMac should render a MAC containing bytes at or above 0x80 as uppercase two-digit hex separated by colons, with no sign-extension artefacts.